The base-activity hook that these screens use is named around "session" and "logged in", but what it actually tracks is whether the device has a network connection. The email confirmation screen and its sibling screens should talk about network connectivity in their observer setup, callback and request guards. That way nobody mistakes a connectivity check for an authentication check.

Today this activity calls initSessionObserver in onCreate and overrides onSessionChanged(boolean isConnected), which only forwards to super. Before sending the confirmation code and in resendCode it checks isLoggedIn() before showing loadingView and issuing the request. The callback's own parameter is already called isConnected. That suggests the underlying signal is connectivity and the "session" wording is wrong. I could add comments explaining this. I would rather rename the base-activity API to initNetworkObserver, onNetworkChanged and isConnected, so every caller reads correctly. Keeping the old names as aliases would leave two vocabularies for one thing.

The rename is mechanical here. The override still just delegates, and the guards keep the same branches and behaviour. The base class changes with it, and so does every subclass, Java and Kotlin alike, including ones that name the parameter loggedIn. Any remaining comments that mention session changes should be reworded. Compilation is the main check, because a missed override would fail. A test should confirm that a connectivity change still reaches onNetworkChanged, and that with no connection neither request is sent.